The sticky header decoration does needless work when it computes item offsets. It loops over every attached child and redoes the same calculation for the single view being measured. Offsets should be computed once per item, so scrolling stays cheap as more children are attached.

In getItemOffsets, StickyHeaderDecoration loops from 0 to parent.getChildCount(). Each pass assigns child = view, ignoring the loop index, then asks the layout manager for that view's item type. It sets outRect to a bottomOffset bottom inset when the type is 8 and to zero otherwise. Every iteration computes the same thing, so the result is right but costs O(childCount) per call. Since getItemOffsets runs for each item during layout, the total cost grows roughly quadratically. When no children are attached yet, the loop never runs and outRect keeps the zero insets set by super.getItemOffsets. I drop the loop and run the type check once on the view passed in. That keeps the same offsets whenever children are attached and always applies the type check.

Switching the loop to parent.getChildAt(i) is not a real option. It would apply other children's types to this view's rect, which is wrong. A test should check that a type-8 view gets bottomOffset as its bottom inset and every other type gets zero. It should also check that this still holds when the parent has no children. Other changes in the project still need a look to confirm they don't rely on the old behaviour.